The `update(CraftDesignVO)` method in CraftDesignsVO is hard to follow because its locals are named `vo1`, `i` and `i1`. The same name `i` means the array length in one place and a loop index in another. I want clearer names so the replace-or-add logic reads correctly at a glance, with behavior left exactly as it is.

The method looks up a design by name with `Comp.findIn`. If it finds one, it walks `designs` and swaps in the new `vo` wherever the element is the same reference as the match. Otherwise it builds an array one longer, copies the old entries and puts `vo` in the last slot, treating a null `designs` as empty. The logic is fine. The names are the problem: `vo1` says nothing, and in the add branch `i` holds the old length while `i1` is the loop index. It is easy to misread `vos[i] = vo` as happening inside the loop. I'll rename `vo1` to `existing` and the length to `count`, which frees `i` to be the ordinary loop index.

This is a pure rename with no change in behavior, so nothing else needs touching. I'm keeping the reference-equality match and the manual copy rather than reworking them. Tests should confirm three things. Replacing keeps the length and position. Adding appends at the end. A null `designs` yields a one-element array.